Following a hashtag from its page goes nowhere for a signed-out user, and a follow does not reach the server as a forum follow. Tapping Follow should offer sign-in, send the follow for the forum id, update the button, and unfollow on a second tap.

Today FollowManager.follow hands subscribeManager.loadItems a SubscribeTopic built from only the forum id. Nothing marks it as a forum, so the manager probably treats it as an ordinary topic and the request never carries forum_id. I pass forumReferType = 5 so the request becomes a forum follow. The manager seems to answer topics through onResultWithCode rather than onResult, so without an override the callback would likely never fire, and neither callback.onFail nor the success path would run. I override onResultWithCode and forward it to onResult, dropping the code, so the existing done/failure handling stays where it is.

The sign-in half lives elsewhere: the buzz feature's login handler now shows the sign-in dialog and reports the signed-in state when it closes. A Robolectric test should check that a signed-out tap shows the dialog and that choosing Google sends action=30&forum_id=7 and changes the button to following. A second tap should send action=31 and bring back the Follow label.